The scheduling logic in MyService's periodic check is hard to follow because its locals have names that say nothing about what they hold. The zero-based day of month is called `in1`, the previous month is called `smsAbsent`, and the ThreadAPI instance is called `API`, which reads like a type or constant. Anyone tracing when the SMS is sent or when an alert fires has to decode these each time. The locals should be renamed to say what they mean, and behaviour must stay exactly the same. The surrounding rename sweep in other classes is happening in the same pass.

The service's periodic check works out `mDay - 1`, a zero-based day of month, and stores it in `in1`. That value is compared against `settingsDstart..settingsDend` to decide whether sending is allowed today. Later it is used again: `in1 > settingsDend` marks the interval as over, and `in1 == 0` marks the first of the month. A separate local, `smsAbsent`, holds the previous month, with January (0) wrapping to 11. It is compared against the month part of `settingsSendDate` to detect that last month's SMS never went out. Neither name describes its value. `smsAbsent` in particular sounds like a boolean, not a month index.

I want to rename `in1` to `dayIndex` and `smsAbsent` to `lastMonth`. The ThreadAPI local `API` becomes `threadAPI`, because a capitalised local looks like a class or constant and reads badly next to `taskAPI`. This matches the name I am giving the same kind of local in MainActivity (where it is `ItemMy` now). It also matches the clearer parameter names in Operations.setIcon and line2message, and the `externalCacheDir` and `notification` renames in Functions. I am choosing renaming over adding comments or helper methods. The existing comments already explain the zero-based day and the wrap to 11, so the only missing piece is names that carry that meaning where the values are used.

Because this is a pure rename, every comparison must stay character-for-character the same apart from the identifier. That covers `>=` and `<=` against Dstart/Dend, the strict `>` against Dend, `== 0`, the `< 0` wrap to 11, and the `!=` against `long4Part(settingsSendDate, 2)`. All uses of each local have to be covered. `dayIndex` appears in the send-window check, the "nothing sent during the interval" branch and the "start of month" branch. `lastMonth` appears only in the last-month-missing test. I need to check that nothing else in the method or class already declares `dayIndex`, `lastMonth` or `threadAPI`, so no shadowing or clash appears. The Lithuanian inline comments stay as they are.

The other renames in the sweep touch public names. `externalCashDir` becomes `externalCacheDir`, and setIcon's parameters change names, though only the method name affects callers. Every caller of `externalCashDir` across the project probably needs updating in the same pass, or the build breaks. Parameter renames on setIcon and line2message do not affect call sites.

A test should pin down behaviour, not names. On day 1 (`dayIndex` 0) with no send flag and no alert, the start-of-month alert branch fires. On a day just past `settingsDend`, with no successful send and a stored month different from the current one, the no-SMS alert is raised through setIcon(1, ...). In January, a stored send month of 11 counts as last month, so that alert branch is not taken. Sending starts only within the inclusive day and hour windows.